The scan list sheet has no way to select several scans at once. Users who want to share links to a handful of scanned products have to handle them one by one, while other product lists in the app already support selecting by long press. The scan list should behave the same way. A long press on a scan in the fully expanded sheet should start a selection. The selected rows should stand out. A bar should show how many are selected and let the user share links to them or cancel. Saving and search should step aside while a selection is active.

Today ScanListSheet collects three states from the component: HeaderState, the items keyed by ScanListEvent, and SheetState. When the sheet is not minimal and items are loaded, it shows the save buttons and the search field whenever totalProductsCount is above zero. Each ScanRow takes a plain clickable on its text column that calls onProductClick. Nothing reads or drives a selection, so the screen has no multi-select mode, even though the component probably exposes one through SelectionState and SelectedProductsState. Those types are referenced from app.scanner, and the handlers onProductLongClick, onShareSelectedClick and onCancelSelectionClick come from the same component. I should confirm their exact behaviour there.

I'll collect SelectionState and turn it into a single nullable value. When it is a SelectedProductsState, I map selectedProducts to their LatLng keys and collect them into a set. Otherwise the value is null. Null then means "not selecting", and a set, even an empty one, means "selecting". That lets every branch test one variable rather than re-checking the sealed type. Keying by toLatLng matches how the LazyColumn keys its items and how the quantity and delete callbacks already identify a product, so membership checks line up with the rest of the screen.

While selecting, I hide the save buttons and search field by adding `selected == null` to the existing `totalProductsCount > 0` condition. In their place goes a row with three parts. The first is the count text from multiple_select_selected_count. The second is a share-links TextButton, disabled when the set is empty, because sharing nothing makes no sense. The third is a close button whose content description comes from multiple_select_select_header_close. This reuses the same string resources as the other selection screens and does not invent new ones. The close button shows a "×" glyph and not an icon. That keeps the import list small, and the semantics still carry the description for accessibility.

ScanRow needs two new inputs. isSelected is a nullable Boolean, with null meaning not selecting, and onLongClick is the second. The row background switches to colorBgSecondary only when isSelected is true. I'll check it with `== true` so that null and false both fall back to colorBgPrimary. The background has to go before the padding so the highlight covers the full row width, including the padding. The text column moves from clickable to combinedClickable with both onClick and onLongClick. The quantity and delete controls stay as they are, so a long press on them does not start a selection. Because ScanRow has grown, I'll split its parameter list over several lines and expand its doc to explain the null case.

The edge case I care about is where the long press comes from. Selection should only start from the full sheet, because the partial sheet has no room for the bar and the user is probably still browsing the map. So the long-click lambda calls onProductLongClick only when sheet.state is ExpandState.FULL. If the sheet later collapses while a selection is active, the bar still shows whenever the sheet is not minimal. That seems acceptable, and cancelling stays available. Whether a normal tap toggles the selection is up to the component's onProductClick, so I'm leaving that path unchanged.

A test should check several things. A long press on a row in the full sheet shows the count and hides the search field. The same long press in a partially expanded sheet does nothing. Share is disabled with zero items selected. The close button, found by its content description, ends the selection and brings back the search field.